The stock pager adapter stores and passes along an integer it calls a tab id. The value is really the id of the event that both pages display, so the name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

StockPagerAdapter takes an int in its constructor and keeps it in a field named tabId. getItem hands that value to EventFicheFragment.newInstance for position 0 and to ReportFicheFragment.newInstance for position 1, and any other position falls back to the event page. Both fragments use the number to load an event, so "tab" wrongly suggests a page index. Someone could easily confuse it with the position argument or pass the current tab number by mistake. I'll rename the field and the constructor parameter to eventId, and I'll update the comment in getItem to match.

This is a pure rename. The field and parameter keep the int type and the fragment factories get the same value, so callers need no change: they pass the argument by position, and Java parameter names are not part of the signature. The field stays package-private, so it's worth checking whether any class in the same package reads adapter.tabId directly. The odd spacing in the ReportFicheFragment call has no effect. A test should check that both pages still receive the same id and that out-of-range positions still return the event page.